The full-image share target extends an unclearly named base class and overrides methods called `m` and `g`. Nobody can tell what it plugs into or when those callbacks run. It should read as a plain Glide bitmap target so the share flow is understandable and maintainable.

Right now ShareImageTarget extends `c_2<Bitmap>` and overrides `m(placeholder)` and `g(resource, transition)`, where the transition parameter is typed `b_2<in Bitmap>?`. From the signatures, this is Glide's custom-target contract. `m` is probably the load-cleared hook, which is empty here. `g` is probably the resource-ready hook, which builds the share text with `Utils.buildShareText` and stores the bitmap in MediaStore. I'll switch the base class to `CustomTarget<Bitmap>` and rename the overrides to `onLoadCleared` and `onResourceReady`, with the parameter typed as Glide's `Transition`. The bodies stay exactly as they are.

ImageLoadTarget uses the same base, so it gets the same rename. FullImageDialogFragment needs matching cleanup of its cryptic builder, navigation and dismiss calls. I'm not subclassing some local wrapper, because the point is to depend on the real library type. Nothing in behaviour should change. A test should confirm that a ready bitmap still fires the share intent with the same title and EXTRA_TEXT, and that a cleared load does nothing.